Loading the product list (the "mal kütüğü") does not work. The app never offers the explanation and file-picking step when it starts. When a file is picked, its path is never read from the picker's result, so the .txt check runs on a stale or empty path. Cancelling the picker falls into the same error handling. The barcode toasts are also never shown. Users should get the startup prompt, have a picked .txt file read, see the error dialog for any other file, and have a cancel do nothing.

In onActivityResult, the first branch takes any RESULT_OK, whatever the request code, and treats it as a barcode scan. So a successful pick from GetKutukLocation (request code 3) goes down the scan path and never reaches the kütük handling. The request-code-3 check lives only in the else branch, which runs exactly when the result is not OK, meaning when the picker was cancelled. Even there it tests malKutukDosyaYolu, which nothing fills from the returned Intent, so it is probably null or stale. Separately, onCreate never calls HowToMalKutugu, so the startup dialog chain that should lead to the picker never appears. Both scan toasts are built with Toast.makeText but never shown.

I could route with a switch on requestCode, but the smallest change that keeps the current structure is this. I exclude request code 3 from the scan branch. Inside the else branch I require both request code 3 and RESULT_OK, and I set malKutukDosyaYolu from data.getData().getPath() before the ".txt" check. A cancel then matches neither branch and does nothing. I also add .show() to both toasts and call HowToMalKutugu at the end of onCreate. Because that dialog now appears at startup, existing tests may have to dismiss it first, which is worth checking.

Tests should pin down these things:
- The scan toast text appears.
- The start dialog mentions ".txt" and leads to the "MAL KÜTÜĞÜ" dialog, then to an ACTION_GET_CONTENT picker.
- A picked .txt file is read line by line, with its lines logged under the "StackOverflow" tag.
- A .csv file brings up the "HATA" dialog.
- A cancelled result changes neither the dialog nor the log.